In the merchandise detail screen's category dialog, adding and deleting categories read the category list from a different source than the one the dialog's labels are drawn from. If the two differ, the six-category limit can be checked against the wrong count, and deleting the selected label can remove the wrong category. Both actions should use exactly the list the dialog shows.

The dialog attaches labelObserver to categoryData and removes it on dismiss, so the labels in lvMerchandiseCategories follow categoryData. The OK handler and the delete handler, though, call viewModel.getCategoryList().getValue(). They use that list for the size check (refuse when null or at least 6, with the toast "商品分类最多为6个") and for indexing with getCurrentSelectedLabel(). The delete code's comment assumes the labels share their order with getCategoryList(). That only holds if getCategoryList() returns the same LiveData instance as categoryData and its value has not moved on. I still need to check how categoryData is obtained. If getCategoryList() builds a new LiveData or holds a different snapshot, the index can point at another category, or be out of bounds.

The fix is to read categoryData.getValue() in both handlers and update the comment to match. I would rather do that than make getCategoryList() and categoryData agree somehow, because the observed object is the one the selected index refers to. The null guards stay as they are. A test should show the dialog with a known list, select a label, and confirm that deleteCategory receives that exact Category. It should also confirm that the add path is refused once the displayed list holds 6 categories.